When attaching media to a note, the note screen marks each picked file as a video or an image using the bare numbers 20 and 10, explained only by a comment. Those values should come from the file entity's own type definitions, so they cannot drift from what the rest of the app expects.

The loop over pathArray builds a FileEntity for each picked item, sets its path from getRealPath(), and sets its type with a ternary on PictureMimeType.isHasVideo(getMimeType()). A video gets the literal 20 and anything else gets 10. Only a comment ties those numbers to their meaning. If the codes ever change where FileEntity's types are defined, this screen would go on writing stale values without any warning. I want the ternary to use the named video and image types on FileEntity. Since no other file needs to change, those names probably already exist there. I still need to confirm that they equal 20 and 10, so the stored type stays the same.

I prefer the entity's own names to a private constant in this fragment, because a private constant would just copy the numbers again. Once the names say what the values mean, the comment is no longer needed. The condition itself stays as it is, so every item that is not a video is still typed as an image. The compression callback that comes next gets the same entities as before. A test should check that a picked video produces the video type, an image produces the image type, and that these hold the values 20 and 10.